The binding classes' static inflate methods call helpers named `g_2.e()` and `t(...)`, which say nothing about their purpose. Readers and maintainers of these bindings can't tell what is happening. The calls should use descriptive names, and the comments should match, with behaviour unchanged.

Right now ScanSettingItemBinding's three-argument inflate passes `androidx.databinding.g_2.e()` as the component to the deprecated four-argument overload. That overload calls `t(inflater, AppLayouts.scan_setting_item, root, attachToRoot, component)`. Its comment tells callers they may pass their own component "instead of g_2.e()", which means nothing to a reader. The names are unclear. The way they are used shows `e()` supplies the default component and `t` inflates a layout into a binding. Renaming them to `DataBindingUtil.getDefaultComponent()` and `inflateInternal` says that directly.

The same pattern shows up in the other binding classes, such as the fragment scan, preview and about bindings. They all have to switch together, or calls to the old names will no longer resolve. That includes imports like `androidx.databinding.g_2` and generic calls like `ViewDataBinding.<AboutFragmentBinding>t`. I'm renaming only. Arguments, layout ids and casts stay the same, and I'm keeping the comment but rewording its reference. A test should check that both overloads still inflate scan_setting_item and return a ScanSettingItemBinding, and that the default path passes the default component.